Robolectric tests that drive the editor like a user often check a screen before its work has finished. AsyncTask jobs, image loading, and saving all run in the background, so assertions either see a stale state or fail at random. Tests need a reliable way to let background work complete and then check its result without guessing sleep times.

Right now the robot's setup resets the static `MainActivity` fields and configures GL, and `returnResult` only idles the main looper after delivering the result. Under the paused looper, AsyncTask work goes to a real executor thread, so `onPostExecute` may not have been posted by the time the test idles. Glide and the save thread are real threads too, and idling the main looper alone cannot wait for them. I'll make AsyncTask synchronous during setup by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way `doInBackground` runs inline and its post lands on the main looper, where the existing idle calls pick it up. For threads I can't redirect, I'll add a `waitFor(BooleanSupplier)` helper.

The helper alternates between idling the main looper and sleeping 50 ms, for at most 100 rounds, and stops early once the condition holds. It then idles one last time and throws an AssertionError if the condition is still false, so a hang shows up as a clear failure and not a silent pass. Polling on a condition is better than a fixed sleep because it is quick when work finishes early and bounded when it doesn't. The method throws InterruptedException, which callers must catch or declare. Tests should confirm that an AsyncTask-backed screen shows its result right after the looper idles, and that a save or image load is seen through `waitFor`.